The playback test exercises the notification's Previous, Pause and Next buttons, but not what happens when the user swipes the playback notification away. Only the test file changes. Dismissing the notification should stop playback, the lecture should record a media-service stop event, and the user should afterwards be able to start playing again from the details screen's play button. The test should pin all of this down so the behaviour cannot quietly break. Today nothing checks it, and a regression would leave audio playing with no notification, or leave the player unable to restart.

The test's press helper takes a Notification.Action and sends its actionIntent. Sending alone is not enough under Robolectric, because the system media session service that would normally route the key is missing. So after the send, the helper reaches into PlaybackService's private mediaSession field and invokes MediaSession.dispatchMediaButton with the intent saved on the PendingIntent. A swipe-away does not arrive as an Action. It arrives through the notification's deleteIntent, which is a bare PendingIntent, so the helper as written cannot deliver it.

Rather than write a second helper that repeats the reflection, I'll have press take a PendingIntent. The button calls then pass actions[n].actionIntent, and the swipe passes notification.deleteIntent. The send, the session lookup and the dispatch of shadowOf(button).savedIntent stay the same. This assumes the delete intent is a media-button broadcast handled through MediaButtonReceiver, like the action buttons. That is probably true if the notification is built with the usual stop-button helper, but I need to check how PlaybackService builds it. The Notification import goes away because the helper now takes a PendingIntent instead of a Notification.Action.

After the last Pause press resumes playback, the test presses deleteIntent. It then waits until playback has stopped and LectureEvent.MEDIA_SERVICE_ON_STOP appears in events. Next it clears events so the later checks start fresh, and clicks details.togglePlayBtn, waiting until playback resumes. That last step matters most: a full stop can release the session or player, and the test must prove that playing again still works. The audio-focus checks that follow now run after this restart, so they must still hold.